Anonymous callback overrides of onDataReceived in the phone-binding, phone-verification and sign-in screens name their first parameter `i`. That name says nothing about what the integer is. The overrides should use a descriptive parameter name so the callbacks read clearly and are consistent with one another.

Each anonymous listener overrides onDataReceived(int, T). Today the int is called `i`, and that name is not used in any of the bodies I'm touching. They read `data` or `response`, along with fields such as hasResponsed and codeInput. The int is probably the request identifier passed through from the network call, so `what` says that better than `i`. Renaming a parameter in an override does not change its signature or its behaviour. One existing comment points out that the code reads a field rather than a parameter. That makes the bodies harder to follow, and a vague parameter name adds to the confusion.

I'm renaming only the parameter. Callback logic, errcode checks and comments stay as they are. The same rename goes into UserPhoneBinderActivity, UserPhoneVerifyActivity and MeFragment so the callbacks stay consistent. Other listeners elsewhere may still use `i` and need a look. No test is needed beyond confirming that everything compiles, because behaviour is identical.